The error observer that handles server responses no longer builds against the shared dialog, toast and reactive classes the rest of the app now uses. Its membership-expired dialog, its timeout toast and its Observer/Disposable types all point at older names. The observer should compile and behave as before: show the same two-button dialog with the same texts and button actions, and show the same timeout toast before sending the user back to login.

Today ErrorObserver implements an Observer imported from a package whose name, like that of its Disposable, is unclear. For the membership case it builds a ConfirmDialog and sets leftClickListener and rightClickListener. For code 40001 it calls ToastUtil.showToast from app.toast. Other classes are moving to toast.ToastUtil with a show method, and MemberDialogOkListener now implements AlertDialog.CancelListener. That means it can no longer be assigned as a ConfirmDialog click listener, so this file breaks unless it follows the same move. The fix is to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, build an AlertDialog, and assign the same objects to cancelListener and confirmListener. Nothing else gets reworked.

The left-button behaviour needs care. MemberDialogOkListener with kind 10 becomes the cancel listener, and its onCancel dismisses the dialog and opens the permanent-member page. So the left button keeps its meaning even though the field is now called cancel. TypedAction with kind 6 goes on the confirm side. I still need to check that TypedAction implements AlertDialog's confirm listener interface, and that AlertDialog exposes setContent, leftButton and rightButton with the same shape. The message text, button labels, dismissLoading and stopLoading calls stay exactly as they are. A test should check that the membership response shows the dialog with both labels and that each button fires its listener. It should also check that a 40001 response with a BaseActivity on top shows the timeout string through the new toast call.